The sync handlers and REST processors compare response status codes against bare integers such as 200, 201, 204, 304, 404, 300 and -1. These are scattered across ObjectHandler, FileHandler, CollectionHandler, the processors and RestClient. That makes the branching hard to read. It also leaves room for one handler to drift from the others, and it hides the meaning of the non-HTTP failure sentinel. I want every status check to use shared named values from the project's common constants, with no change in behaviour.

In ObjectHandler the code reads the cached object and then branches on raw codes. A 304 refreshes the cached copy's policy and reports it as 200. A 404 with a cached object, or a method-4 request answered with 200 or 204, evicts the object. A 200 or 201 goes on to handle the server object and its tombstone. The other handlers follow the same pattern: FileHandler treats 404 and 204 alike, and CollectionHandler rewrites 304 to 200 in several places. RestClient uses -1 for a failed request and 300 as the success boundary. Nothing is broken, but the numbers carry meaning that only comments explain.

I am routing all of these through a shared Constants class in the internal utils package. The names are REQUEST_SUCCESS_CODE, CREATED, DELETED (for 204), NOT_MODIFIED, NOT_FOUND, MULTIPLE_CHOICES and REQUEST_FAILED. I prefer this to private constants in each handler because the same values are shared by the handlers, the processors and RestClient, and one definition keeps them consistent. Constants probably needs these fields added or checked. The values must match the old literals exactly, or the 304-to-200 rewrite and the `status < 300` range check change meaning.

The `getMethod() == 4` comparison and the other method literals are a separate concern, so I leave them alone. The conditions keep their shape, including the cachedObject guard on 404. Tests should pin down several things: a 304 with a cached object comes back as 200 with the cached resource, a 404 with nothing cached does not evict, a method-4 response with 204 evicts, and a 201 follows the same path as a 200.